The contract screen's signing-date picker talks to the pickerview library through short, unclear names: a view type called b_2, a builder of the same name, listener types g and a_2, and methods like a, c, m, f and j. Nobody can tell from reading it which call sets the column type, sets the title, returns the chosen date, dismisses the dialog or reaches the dialog's layout. The date picker should be written against the library's readable public names, so it can be maintained and checked against the library's documentation. What the user sees must not change.

Today the activity keeps its picker in a field of type b_2 and builds it with com.bigkoo.pickerview.b.b_2. It passes an anonymous g whose method a(Date, View) writes the date into contractDateView using DateUtils.dayFormat. The chain calls a(boolean[]) with year, month and day only, then c with the title "选择合同签订日期". It then inflates R.layout.pickerview_my_time through an a_2 listener. In that layout the submit button calls m() and then f(), and the cancel button calls only f(). After the build, j() is used to find tvTitle and set the same title again. None of these names says what the call does.

I will move each call whose meaning I can pin down to the library's readable API. The field and import become TimePickerView. The builder becomes TimePickerBuilder with an OnTimeSelectListener, whose callback is onTimeSelect. The two setters become setType and setTitleText. The layout callback becomes a CustomListener with customLayout. m() and f() become returnData() and dismiss(), and j() becomes getDialogContainerLayout(). I am not touching the remaining chained calls, such as the layout-inflating a(...), a(true), k(color) and the final a() build. Their mapping is less certain, and guessing wrong would change how the picker looks or behaves. I would rather leave them than risk that.

Order matters in the submit handler. returnData has to run before dismiss so the selection reaches onTimeSelect before the dialog closes, and cancel must still only dismiss. The boolean array and both title strings stay exactly as they are. The date range set on startDate and endDate (2019-01-01 to 2025-12-31) also stays untouched.

The other screens build the same kind of picker with the same short names: MakeProposalActivity, ServiceReserveEditActivity and IncomeMonthDetailActivity. They need the same translation at the same time, or the field types and imports will disagree with the library. After the change I still need to confirm that the project's pickerview dependency exposes these readable names.

A check should confirm the following. Opening the contract-date picker shows only year, month and day, titled 选择合同签订日期. Confirming a date writes it to contractDateView in dayFormat and closes the dialog. Cancelling closes the dialog and leaves the text unchanged.